When a text index is read back from a real server, its keys arrive as _fts: "text" and _ftsx: 1 rather than the fields it was created on. Editing and recreating such an index then uses those internal keys instead of the real field. Indexes listed by the app should show, and recreate on, the keys they were created with.

Right now the loop that builds each IndexInfo passes the listed keys document straight into IndexDefinition. For a text index the server's key is _fts: "text" plus _ftsx: 1. The real fields appear only in the index's "weights" document. So an edited text index is created again on _fts, not on its field. I'll rebuild the keys before building IndexDefinition. When keys contain _fts, I walk the keys in order. At the _fts position I put every field from weights with the value "text". I drop _ftsx and keep any other keys, such as compound prefix or suffix fields, where they stand. Keys without _fts go through untouched, so indexes listed as the in-memory server lists them are unaffected.

I leave typeOf working on the original keys, since it may rely on _fts. A test needs a backend that rewrites listIndexes output to the _fts/_ftsx form and records createIndexes keys. After an edit, it should assert that the index is created again on "body": "text".